The test setup code reads the password and the customer user prefix through `Excel.getXlsRowData` and wraps every read in an explicit `(String)` cast. This is clutter repeated across many test classes. The reads should use the returned values directly, with no behaviour change and no new compiler warnings.

In this setup block, `sPassword` comes from `Excel.getXlsRowData(...,"1").get(2)`. `sCustUserPrfx` comes from `get(1)` of row "3", upper-cased. Both reads cast to `String`, and the prefix read needs an extra pair of parentheses before `toUpperCase`. The same pattern shows up in many other test classes. Dropping the casts only compiles if `getXlsRowData` now returns a list whose elements are typed as `String`. I probably need to confirm that in the Excel helper, or change it there together with these callers, so the cast becomes redundant rather than required. Fixing the type once in the helper is better than keeping casts at every call site.

Semantics stay the same. A short row still makes `get` throw, and a null cell still fails at `toUpperCase`. I leave those cases as they are. I should check that no caller depends on non-String cell values before tightening the type. The real test is that the whole test tree compiles and that setUp still resolves the same password and upper-cased prefix.